The lesson-plan tests only check that a plan can be created from picked actions. They assert its name and nothing else. Nothing exercises what a coach does with a saved plan afterwards. That means seeing it listed on the lessons tab, narrowing the list with the search box, opening the plan's detail and deleting it after confirming. Regressions in any of those steps would go unnoticed. I want the tests to cover that whole journey. I also want the creation test to check that the picked action actually ends up in the saved plan.

Right now the lesson test has a single method, aLessonPlanIsMadeFromPickedActions, and it does everything inline. It opens the home activity and switches the bottom navigation to item_tab3. It waits for MainLessonFragment and taps iv_main_add, then types "Legs" into et_lesson_name on the AddLessonFragment. It adds an action through SelectActionFragment, waits to return to the editor and taps iv_toolbar_func to save. Finally it waits until the coach holds exactly one lesson and checks that the lesson's Name is "Legs". The Actions array is never looked at, so a save that drops the picked action would still pass.

A second scenario needs the same creation steps as a starting point. I don't want to copy them, so I'll pull them into a private static helper. It takes the plan name, runs the flow up to the "plan saved" wait and returns the HomeActivity for further navigation. The original test then calls it with "Legs" and keeps its name assertion. It also gains a check that the Actions array holds exactly one entry, since the helper picks one action from the library. I'm keeping the "lessons.size() == 1" wait inside the helper. That's fine because each test starts from a clean state: the After hook calls Jobs.settle, and I should confirm that settle really resets the coach's data.

The new test first has to get back to the list. After saving, the app appears to open LessonDetailFragment on top of the editor. So I'll press iv_toolbar_back on the detail, confirm AddLessonFragment is showing again, then press back once more. I'll wait until the editor is gone and MainLessonFragment is active. If the app actually pops straight to the list after saving, this part will fail, so I need to confirm that back-stack order when I run it.

From the list I'll wait until rv_lesson has one child. Then I'll type "Arms" into et_lessons_search and expect zero children, and type "Le" and expect one again. That checks that the filter is a prefix or substring match and not an exact match, and that replacing a mismatch with a matching query brings the plan back. Filtering may be debounced or asynchronous, so these need waitFor rather than immediate assertions.

Last comes deletion. I'll click the first row, wait for LessonDetailFragment and tap iv_toolbar_del. That shows a confirmation dialog, which I'll reach through Robolectric's ShadowDialog.getLatestDialog. Its confirm button is tv_order_order, an unclear name for a delete confirmation, but it's the id the dialog layout probably reuses and I'll verify it. I'll then wait until the coach's lessons map is empty. Together, the tests should pin down that saving persists the picked action and that the saved plan shows in the list. They should also cover search hiding and showing it, and that confirming the delete removes it from the coach's data and not just from the screen.